The repositories the profile screen depends on now return a result type instead of the UI's Resource, and several of their old calls are gone. The profile view model no longer fits them. It needs to keep feeding its LiveData with Resource values so the screen behaves as before. Notifications should come from the same paged source the notifications inbox uses, starting at the first page. A successful profile-image upload should still report the picked image. The avatar should be fetched and stored on the garage profile. The view model should also stop handing its identifiers repository out to callers.

Today ProfileViewModel assigns repository results straight into its LiveData. That works because calls such as getInviteFriendAvailability, getInviteFriendUrl and getCapsuleCollection on coreRepository, and changeProfileImage on mediaRepository, return Resource values. The view model also reads notifications through notificationRepository.getProfileNotifications() and delegates avatar loading to mediaRepository.loadProfilePicture(). It holds identifiersRepository as a private property only to return it from getIdentifiersRepository(). The repositories now return a result type, so each of these assignments needs converting. I plan to use the shared resource() extension from the util package, which ProfileNotificationsViewModel uses in the same way.

Most call sites just gain .resource(). Two need real translation. The image upload is now uploadProfilePicture(uri), and it does not produce the string the LiveData expects. The screen only needs to know the upload succeeded with that image, so I map success to uri.toString() before converting. The old loadProfilePicture hid where the avatar ended up. I make that explicit instead: identifiersRepository.avatar() and, on success, garageManager.setProfileAvatar(it.url). On failure nothing is set, which probably matches the old silent behaviour, but that needs a check. For notifications I switch to coreRepository.getProfileNotifications(0), the paged call the inbox uses, asking for the first page. Assigning its return value straight into the LiveData relies on it already matching the field's type, and the compiler will confirm that.

Because loadProfilePicture uses identifiersRepository, I considered keeping it as a private property. Instead I drop getIdentifiersRepository() and make the constructor parameter plain. That only compiles if the base class probably already exposes the repository, the same way notificationRepository is reached, and I need to confirm that. Every caller of getIdentifiersRepository() needs a look, because those callers will stop compiling. The MediaRepository and CoreRepository changes live elsewhere, and the old methods must not linger half-used.

Tests should pin down several things. changeProfileImage should emit a success holding the uri string when the upload succeeds, and an error Resource when it fails. loadProfilePicture should call setProfileAvatar with the returned url only on success. getNotifications should request page 0. The invite-friend and capsule-collection calls should turn success and failure into the matching Resource states.